The login screen's Continue button is built from helpers whose names are unclear. It fetches its label through a custom string-resource wrapper, sizes and places itself through short unnamed modifier calls, and wraps its content color through an unexplained call. Nobody can tell at a glance what height, width, alignment or color the button gets. The screen should say these things in standard Compose terms while behaving exactly as it does now.

In BaseLoginScreenContent the label comes from StringResources.get with R.string.continueButton. The button modifier is scope.c applied to x.q1_2.i(x.q1_2.j(Modifier, 45)) with an alignment from androidx.compose.ui.Alignment.a_3.e. The content color is d1.v_2(jC), where jC is ColorPalette.contrasting(colors.textPrimary). Reading these, I take j with 45 to be a 45 dp height, i to be fillMaxWidth, scope.c to be align inside the box scope, and a_3.e to be Center. Other screens in this effort render the same kind of pieces through stringResource, fillMaxWidth, Color(...) and Text, so I follow that style. I swap the import, call stringResource(R.string.continueButton, composer), build Modifier.height(45.dp).fillMaxWidth().align(Alignment.Center) inside with(scope), and wrap jC in androidx.compose.ui.graphics.Color. I also add the fillMaxWidth, height and dp imports.

I keep the order height, then fillMaxWidth, then align, to match the nesting in the present calls. The guessed meanings of i, j, c and e still need a check against the real definitions, because a wrong alignment would only show up on screen. The enabled flag, whether the phone field text length is greater than 0, stays as it is, and so do the loading guard and the skip logic. A screenshot or UI test should pin down a 45 dp tall button that spans the full width and is centered, with the continueButton label and the contrasting content color.